When the web view hands the fragment a URL carrying a submit parameter with no value, the fragment can fail silently. The failure is swallowed and there is no trace of why the URL went unhandled. A missing value should be tolerated, and any remaining failure should leave a diagnostic.

In the URL handling path of WebFragment, the parameters are walked as NameValuePair entries. When a name matches "submit", the code calls p.getValue().compareToIgnoreCase("cancel"). A submit parameter with no value probably yields a null value, so that call throws a NullPointerException. The surrounding try/catch has an empty body, so the exception vanishes and bStatus keeps its false default. That makes the behavior look random and hard to debug. I'm flipping the comparison to "cancel".equalsIgnoreCase(p.getValue()). A null value is then simply not a cancel, so the loop goes on to its other checks instead of aborting.

I'm keeping the broad catch so the WebView flow isn't disrupted. The catch will log a warning with the exception via Log.w and TAG, which needs the android.util.Log import. TAG is probably already declared in the class. Tests should cover three cases. A valueless submit must not throw. Submit set to "CANCEL" in any case must still call callback.onCancel2(). A forced failure inside the handler should produce a log entry and still return false.